The default keybindings for the four wireframe toggles are written as bare integers (320 to 323). Nobody reading the client initializer can tell that these are the numpad 0–3 keys without looking up key code tables. The wireframe check in the level renderer mixin has the same problem with raw OpenGL enum values. I want both places to read as the keys and GL modes they mean, so the defaults are clear and easy to check. Runtime behaviour must not change.

Right now each of the four keybindings (KEY_WIREFRAME_ALL, KEY_WIREFRAME_SOLID, KEY_WIREFRAME_CUTOUT, KEY_WIREFRAME_TRANSLUCENT) is built with keyboard input type field_1668 and a literal code, 320 through 323. In GLFW those values are GLFW_KEY_KP_0 through GLFW_KEY_KP_3. The `all` binding and the solid/cutout/translucent trio map in order onto numpad 0, 1, 2, 3, which is the intended layout. The fix is to import org.lwjgl.glfw.GLFW and use the named constants in place of the integers. The values stay the same, so existing players' saved bindings and the defaults stay identical. The category, translation keys and input type are left alone.

I could have added local constants in this class, but that would just invent new names for something GLFW already names. Referencing the library constants is the clearest option and adds nothing to maintain. In the same pass, the mixin's enableWireframe compares face against 1032 and mode against 6914. Those are GL_FRONT_AND_BACK and GL_FILL, so they should become the GL11 constants next to the existing GL11.GL_LINE. There is nothing behavioural to test. The check worth making is that the defaults still show as numpad 0–3 in the controls screen and that toggling "all" still switches the fill to line mode.